The audio player activity is hard to read and maintain. Several methods copy fields into short-lived local aliases for no reason. There is a condition that checks the same thing twice, and the share menu item sets the same action flag twice in a row. Variable and parameter names are vague or misleading: detail1/2/3, player_index, trackInfoTask2, s and n. I want the code tidied so each name says what it holds and the redundant statements are gone. Behaviour must stay exactly the same: playback, caching, track info, saved list position and the share menu.

Right now a handful of methods start by copying a field into a local. titleBlinkerStop and titleBlinkerResume take titleBlinker into a local blinker. The download-cancel path and the cache-file setup after binding copy cacheService into a local service. None of these locals protects against anything. The null checks that guard them read the field directly, and the code that follows uses the alias. So a reader has to check that the alias and the field are the same object. I'll use the fields directly. This runs on the main thread as far as I can tell, so there is probably no concurrency reason for the snapshot, but I still want to confirm that cacheService and titleBlinker are only reassigned from the main thread. If they aren't, the alias would be doing real work.

There are two pure redundancies. In the shuffle-order reuse check, the condition tests "playlist != null" twice. I'll keep one test. The remaining logic is unchanged: reuse the shuffle order if it is non-null and the service playlist's items are null, empty, or the same size as the order. In onPrepareOptionsMenu, the share item calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice before setIcon. The second call has no extra effect, so I'll drop one.

Then the renames. In the item description builder, detail1, detail2 and detail3 hold audioItem.artist, album and year. I'll name them for what they are, along with their has* flags. The nested branches that join them with ", " inside parentheses stay the same. In the method that saves state, player_index holds the first fully visible list position and is stored under the "listIndex" key. Naming the local listIndex matches the key and the Java style of the rest of the file. The preference key string itself must not change, or saved positions would stop restoring. In onPlaylistError, the parameters s and n become html and code. That matches how they are used: code selects the -3/-1 case, and html is stored into lastBadHtml.

The track-info loaders need a bit of care. In one branch, a local named trackInfoTask shadows the field, which is why the assignment has to be written as Audio239335.this.trackInfoTask. If I rename the local to loader, the shadowing goes away. The sibling branch that starts RemoteTrackInfoTask already assigns through this.trackInfoTask, so both probably run in the activity's own method rather than inside the anonymous callback. Before relying on plain this, I need to confirm the enclosing scope is the activity. If it were an inner class, this.trackInfoTask would resolve to something else or fail to compile. trackInfoTask2 becomes remoteTask for the same readability reason.

I'm not changing any public signatures, intents, action strings, extras or preference keys. No other file should need edits. onPlaylistError keeps its override signature, and only the parameter names change, which callers never see.

The tests should show that nothing observable shifts. The item description for artist only, album only, year only, all three, and none should produce the same strings as before. Saving state should still write the first completely visible position under "listIndex", falling back to 0 when there is no position. Cancelling a downloading item should still send the cancel intent with the FROM_URI extra. The share item should still show as an action with its icon. Shuffle reuse should behave the same when the service playlist is empty or its size matches. A playlist error with code -1 or -3 should still record the HTML. A clean compile also covers the scope question around trackInfoTask.